The feedback repository and the help/feedback view model no longer compile against the current shared utilities. The logger's tag argument, the response failure check and the asset-reading helper have all changed shape. The feedback submit flow needs to build and behave exactly as before.

In FeedbackRepository, postFeedback logs the serialized JSON through LogUtil.d using a named argument written as TAG. Further down, the failure branch reads response.isFailed as a property before throwing ApiException with the status and either errorMsg or the fixed fallback text. The shared API appears to have moved. LogUtil.d's parameter is lowercase tag, and isFailed is now a function, so both call sites break. The right fix is to follow the new signatures, not to add a compatibility property or overload in the base types, because other callers are probably being moved over too. The guard's meaning stays the same: any failure throws, and a null errorMsg still falls back to the fixed message.

HelpFeedBackViewModel needs the same isFailed() change in both of its checks. It also needs the receiver form of readAssetFileText on context. Its logs there pass tag = tag, and I'm pointing them at TAG. I should check that TAG is defined in that view model. A test should confirm that a failed response still throws ApiException carrying the status and the right message, including the fallback when errorMsg is null. It should also confirm that a null log-upload result still goes on with an empty feedbackFile.